Importing point files reports success even when the import actually fails. If reading a file hits an error after it has been opened, or if a point import fails part way through and its transaction is rolled back, the caller is still told the import worked. Failures should be reported as failures. Separately, UTF-8 files that begin with a byte order mark should import cleanly, without a stray leading character in the first field.

Several import paths in DefaultExportFormatList end with an unconditional success. In one branch the comment itself admits that an error after the source opens is logged and the method still returns true. In the COT branch, a FileNotFoundException or IOException is printed and control falls through to return true. In the point import loop, the catch block that runs after the transaction fails sets exit to true, so a rolled-back import looks identical to a committed one. I make each error path report false: the catch blocks in the COT branch return early, the logged-error branch returns false, and the transaction catch sets exit to false. The finally block still calls endTransaction, so the rollback behaviour stays as it is. Callers that treat false as failure will probably start showing errors they used to hide, so I need to check how they present that.

Encoding case 0 decodes the bytes with the platform default charset, which is UTF-8 on Android. A BOM survives that decode as U+FEFF and stays glued to the first field. I strip one leading U+FEFF only in this case and leave the UTF-16 case alone, because there the charset handles the byte order itself. Tests should cover a BOM-prefixed UTF-8 file whose first value parses cleanly, a file that fails mid-import and returns false with no points saved, and a missing COT file that returns false.